On the third onboarding screen, the ad containers are hidden and re-shown through the wrong views. When the screen is paused, or when ads are switched off, the native ad and the banner each hide the other's container. On resume, the native ad flag brings back a card view instead of the native ad container. As a result, ads can stay visible or come back incorrectly, and the layout shifts. Each ad should be hidden and restored through its own container.

Right now the onPause-style block and the ads-off branch are swapped. When isLoadedNative is true they set adsBannerView to INVISIBLE, and when isLoadedBanner is true they set adsView to INVISIBLE. onResume is inconsistent too. For the native ad it makes cardView4 VISIBLE, and it restores only the banner through adsBannerView. So if only one ad loaded, the wrong container gets hidden while the loaded one stays on screen. A container that failed to load, and should stay GONE, may also be flipped. adsView is never restored after being made INVISIBLE.

The fix is to pair each flag with its own container: isLoadedNative with adsView, and isLoadedBanner with adsBannerView. This applies in all three places. I'm keeping INVISIBLE rather than GONE because the comments say the page must not shift. I'm leaving cardView4 untouched, since it probably wraps other content; I still need to check whether anything else hides it. A test should cover native-only and banner-only loads through pause/resume and through ads being turned off. In each case, only the loaded ad's container should change, and the failed one should stay GONE.